Several detail activities bind the "of company" layout (R.id.of_company_layout) to a field misspelled as ofompanyLayout. The typo makes the code harder to read and search, and it repeats the same mistake everywhere. The field should be spelled correctly and consistently across all detail screens, with no change in behaviour.

In this activity, the LinearLayout bound to R.id.of_company_layout is named ofompanyLayout. When pubRange is "1", pubRole is 1 and there is an enterprise name, the code shows the layout and passes it to DetailCompanyHelper.of. Otherwise it hides the layout. The same misspelled field sits in ActivityDetailActivity, ProductDetailsActivity, StoryDetailsActivity and InformationDetailsActivity. PatentDetailsActivity reads it from its parent, PaperDetailsActivity. So I want one consistent name, ofCompanyLayout, not a local fix in a single file.

Renaming a ButterKnife-bound field also means the *_ViewBinding classes have to change. StoryDetailsActivity_ViewBinding assigns the field and nulls it by name, and its error message text includes the field name. Any other binding class or subclass that uses the old name probably needs updating too, so I'll search the whole project for "ofompanyLayout" to be sure nothing still refers to it. The visibility conditions and the helper calls stay the same. The main check is that the project compiles and each detail screen still shows or hides the company block as before.